The job-file round-trip test in BeanFactoryTest saves an Analysis to XML, loads it back and checks that the two compare equal. It covers only a thin slice of a job. Estimation options, prevalence numerators and denominators, seed counts, custom components, assisted-prevalence category variables and included levels, and table-builder report levels never go through it, so a bean that is silently dropped on load would go unnoticed. The test also writes RDS data files and runs the validator just to get variables. It should cover every list and nested bean of a job, with no dependence on data-file parsing.

Today `jobSavedAndLoadedIsXmlEqual` builds an Analysis by cloning a fresh one. It writes two small RDS files into the temporary folder and runs `AnalysisValidator.validateFiles` to fill in the variables. It then adds a subgroup set with a complete and a custom subgroup, every report option, and one assisted prevalence option. It also adds a table-builder set with a title, a category variable and one included-levels entry, sets an XLSX output, and stores expanded subgroup sets. After saving and loading it asserts `xmlEqual` and a few fields. Many parts of a SubgroupSet are left at their defaults and never exercised: estimation options, prevalence numerators and denominators, seed composition, custom components with their variable components, and the table's report levels and excluded-side included levels.

This matters because loading a job reads each list back through its adder. If a list lacks a matching adder, or a nested bean is not mapped, that content vanishes on load. A test that only fills lists which already work cannot catch this. `xmlEqual` compares the serialized forms, so once every list holds something, a dropped list makes the loaded job serialize differently and the equality check fails. That gives me one broad check, plus a few pointed assertions that name the failing bean.

I am building the variables by hand instead of going through the validator. A Variable named "sex" with valid values "1" and "2" is enough, and the file list can hold a plain name like "a.rds" because nothing reads it. This removes the RDS writer, the `Files` and `Collections` imports and the `AnalysisValidator` dependency. A parsing change then cannot break a test about bean persistence. I also drop the output type and expanded-subgroup-set checks from this test so it stays on lists and nested beans. I still need to check whether those two behaviours have coverage of their own.

The job I build fills every list. It has a custom subgroup "1/2", estimation options with `useDefault` off and percent 7, and one numerator and one denominator. It has two report options and a seed count of 3 for category "1". It has a CustomComponent holding VariableComponents for "sex". It has two advanced options: one carrying only that custom component, and an assisted one with a prevalence variable, a report group, a category variable, included levels and a table custom component. A small `levels` helper keeps the VariableLevels construction short. The table-builder set gets an interaction category "sex * race", included levels added with both `true` and `false`, and a report level.

The assertions pin down distinct beans. The ordinary set still loads with null table-builder options, and the table set does not. Percent comes back as 7, and `findSeedCount("1")` gives 3. The first advanced option's custom component yields numerators "[1]" through `numerators(".")`, which probably now relies on `CategoryUtil.product`, so this also covers that path after a load. That option reports `isAssisted()` false. The second option's `findIncludedLevels("sex")` gives ["1"]. The final check stays: changing `includeHomophily` on the loaded table set makes the jobs unequal, so `xmlEqual` is not trivially true.

There are a few edge cases. The levels string "1, 2" is stored as a single entry, not split, and the round trip should keep it as given. The description still contains "&" and "<" to exercise escaping. `BeanFactory.clone` is still used for the default table-builder options, so cloning stays covered there.